Some field and parameter names in the map code no longer say what they hold. In RouteDrawer, the DirectionsService field is called routeHelper. In other classes, a plain color value is named colorResource, and a distance in meters is named km. Rename these so each name matches its meaning, without changing behaviour.

In RouteDrawer the field holding DirectionsService.getInstance(context) is named routeHelper. That name points to some helper class rather than the service it actually is. The constructor assigns it, and the route request calls requestDirections(origin, destination, pending) on it. Renaming the field to directionsService makes the type and name match. The field is private, so only the constructor and the request method need touching. Nothing outside the class can depend on the old name.

The same cleanup fixes other misleading names. In UserLocationMarker.setColor, the parameter is named colorResource, but it is used as a raw ARGB value and masked with 0x00FFFFFF. In MapBoundsUtils.padBounds, km / 2 is passed to SphericalUtil.computeOffset, which takes meters. Both are pure renames, so the arithmetic stays the same, including the integer division by 2. Callers of padBounds probably already pass meters, but that is worth a quick check. Existing tests should pass unchanged. A test could still pin that padBounds offsets the corners by half the given value in meters.